The app-start runner that reads actions from the -Dactions file is hard to follow a flow with. It prints the nativeSDK answer and the name of any screen an action opens, but it does not show what the app then calls back into the page. The screen that opens cannot be driven either. Today, once -Dscreen names an activity, every line goes to that activity's views and none reach nativeSDK. I want one action file to mix calls to the page with typing and taps on the screen last opened, and to see the page's latest call from the app after each action.

Right now the method opens the launcher's DeviceManagerActivity, and if -Dscreen is set it starts that activity and keeps it as named. If named is not null, every action line goes to press() on it and never reaches host.call. Otherwise each line goes to host.call on deviceManager with a 12000 ms wait. After that, any activity started for result is started through host.start and described, but the result is thrown away. So a screen opened by an action is shown and can never be typed into, and -Dscreen takes over every nativeSDK call.

I'll keep one current activity instead. It is seeded from -Dscreen and replaced by whatever host.start returns for an opened intent. A line goes to press() only when current is set and its first element resolves, through getResources().getIdentifier with the "id" type and current's package, to a view that current.findViewById finds. Any other line goes to nativeSDK as before.

This relies on SDK action names such as "addDevice" not matching a view id on the screen. I think that is probably true, but it is worth checking. Otherwise the line would be pressed instead of called. getIdentifier returns 0 for an unknown name, and findViewById(0) should come back null, so unknown names fall through to host.call.

For the page's side I'll take the WebView behind AppHost.webView(deviceManager).getView() and record the shadow's getLastLoadedUrl() before the loop. After each nativeSDK call I print "page:" only when that URL has changed, so an action that leaves the page alone adds nothing. I need to check that getLastLoadedUrl is not null at the start, because the equals call would fail on it. It probably holds the page's own load, but I haven't confirmed that. The check only runs after nativeSDK calls, so a page call set off by a tap shows up on the next SDK line. The class Javadoc needs to describe the page call and the view-name routing.

A useful check is an action file that opens a screen, then types into and taps views on it, then makes another nativeSDK call. The output should show the opened screen, the pressed views, the answer, and a "page:" line only when the app's callback changed.